The runnable that dispatches favourites work for the favourites fragment does not call the fragment's own loading and display routines. It goes through a layer of static helpers on the fragment instead, and its default branch is documented as running a generic favourites load. I want each selector to map plainly onto the matching fragment routine, with any unrecognised selector, including 0, refreshing the movie favourites. That makes the dispatch easy to follow and keeps the documented behaviour in line with what actually runs.

Right now GeralFavFragment keeps shoeCanais, loadFavCanais_, carregarFilmesFavTask, showFilmes, carregarSeriesFavTask and showSeries private. FavFragmentTask reaches them only through static entry points such as refreshChannels, loadVodFavorites and loadFavorites. That indirection hides which routine each selector triggers. The default branch is a particular problem: its comment says it runs loadFavorites, and it is not obvious that this means showing the movie grid.

FavFragmentTask is declared in com.torvotra.netplay.fragments.mobile. If GeralFavFragment sits in that same package, as seems likely, package-private visibility on these six methods is enough for the task to call them on its fragment reference. So I am dropping the private modifier rather than making them public, which keeps them out of the fragment's wider API. Keeping the static helpers would just mean one more forwarding method per case. Once the task calls the routines directly, those helpers probably have no remaining callers and can go. Other call sites still need a look before I remove them. The selector mapping becomes 1 to shoeCanais, 2 to carregarFilmesFavTask, 3 to carregarSeriesFavTask, 4 to loadFavCanais_, 5 to showSeries, and everything else to showFilmes. The comment on selector has to say "refreshes vod" to match.

Threading does not change. The load routines run off the main thread and post display work only while getActivity() is non-null. The show routines expect the UI thread. A test should check that each selector from 1 to 5 invokes its mapped routine and that 0 and an out-of-range value both end up in showFilmes.